In LabelCipherRequest's decryption path, the local that marks where the data ends and the trailing 16-byte MAC begins is called tmpLength. The name doesn't say what the value means. It should say what it is, so readers can follow the split without working it out.

Today the decrypt branch computes data.length - 16 into a variable named tmpLength. It then copies everything before that offset into this.data and the rest into this.mac. The comment above already says the last 16 bytes are the MAC and that 48 input bytes give 32 bytes of data. The name "tmp" hides that this value is exactly the length of the payload. I'm renaming it to dataLength because it serves both as the end of the data slice and the start of the MAC slice, and the length of the data is the meaning a reader most needs. Nothing about behavior changes.

Input shorter than 16 bytes still makes copyOfRange throw IllegalArgumentException, as the comment notes, and I'm deliberately not touching that here. The rename is local, so no other code depends on it. A test should pin down that a 48-byte input still yields 32 data bytes and a 16-byte MAC taken from the end.